View ids across the module are referenced through `R.IdRes2` rather than the standard `R.id` class that Android generates for view ids. Bindings, fragments, view holders and notification code should all use `R.id`. That way the ids resolve through the normal resource class and lookups such as the qrcode window binding keep compiling and working.

The qrcode window binding's `bind` method walks its four children in field order: `qrcode_bt`, `qrcode_iv`, `qrcode_status_tv` and `qrcode_status_tv_prompt`. Each step assigns the resource id to `id`, calls `ViewBindings.findChildViewById`, and breaks out of `missingId` on null, so the exception names the first absent view. Every one of those ids is read from `R.IdRes2`. That is an unclear, nonstandard nested class. View ids normally live in `R.id`, and mixing the two ties this code to something the resource pipeline may not provide. I want every reference to go through `R.id`.

The fix is a straight rename of the class qualifier. The resource names, the lookup order and the break logic stay exactly as they are. Keeping `R.IdRes2` as some kind of alias would only spread the odd name further.

The same pattern appears across many files, so they all need changing together:
- the other bindings;
- `AdvertView` and `RoleSelectView` click checks;
- the view holders;
- `SongBookFragment`;
- `NotificationUtil`'s `setImageViewResource`.

A search for any remaining `IdRes2` uses should be done before finishing. A test should inflate the qrcode layout, check that `bind` finds all four views, and check that a layout missing a view still reports that id's name.